Calling isVirtualAccount on an OraUser built with an explicit user name fails. The Oracle home is only looked up when no name is given, so the check has nothing to read. It should report on the home's service user whether or not a name was supplied.

Right now the constructor assigns m_oraHome only in the branch where userName is null or empty. That branch resolves the home's service user. When a name is passed, m_oraHome stays null, and isVirtualAccount dereferences it directly, so it throws a null pointer instead of answering. The method's own comment says it reports on the home's service user and not on the constructor's name, so the name should not matter.

I could resolve the home eagerly in the constructor for every case, but that adds a lookup to callers that never ask. Instead I'll fetch it lazily in isVirtualAccount when m_oraHome is null. I'll use m_winFac.getHome(oraHomePath, new Version()), which is probably the same call the no-name branch makes, and that still needs a check. I also need to confirm that oraHomePath is kept as a field even when a name is given. The constructor comment needs updating too. A test should build an OraUser with a non-empty name and check that isVirtualAccount returns the home's answer without throwing.